The collapsible background no longer builds after the shared UI components were reworked. Its default upload banner still passes TextModel arguments under the old names, and the click lambda's type doesn't settle. The screen should compile and look and behave exactly as before.

The default background builds a TextComponent whose TextModel uses the old argument names: text, iconModel, margin and textColor. The model now expects value, prependIcon, gap and color, so this call site stops compiling. I only rename those four arguments. The values stay the same: the upload banner string, uploadIcon at 20.sp, paddingMedium and defaultComponentBackgroundColor. textAlign, fontWeight and fontSize are unchanged. I don't add a compatibility shim on the model, because the other call sites are being migrated to the new names too, and keeping two vocabularies would only spread the drift.

In CollapsibleBackground, clickAction comes from remember(onClick) with a nested lambda that calls onClick?.invoke(). Leaving it to inference is fragile, so I declare the type as () -> Unit. It is still only used when onClick is non-null. Other callers of TextModel probably need the same renames, which I still need to check. A preview or screenshot should confirm the banner renders with the icon, gap and colour unchanged.